Elma's melee swing signals clients with entity status byte 2. That id probably belongs to a parent-class event, likely the hurt effect, so the two clash on the client. Elma's swing signal should use an id that nothing else claims, in step with the other Tohru-based mobs, which move to the same new id.

Today func_70652_k sets attackTimer to 5 and broadcasts status byte 2. The client-side func_70103_a catches id 2 and restarts attackTimer. It also handles 4 and 5 and hands everything else to super. Intercepting 2 here probably means any parent logic tied to 2, likely the hurt flash and sound, never runs for Elma on the client. Byte 2 also reaches the client when she is hurt, so the swing timer may start with no swing. Bytes 6 and 7 already go to taming, so I move the swing signal to 8.

The sender and the receiver have to change together. If only one side moves, the client never restarts the timer. The comments in func_70636_d and func_70652_k that name byte 2 need updating too. The same switch to 8 goes into the sibling entities so they agree. A test should check two things: after an attack the client sees id 8 and sets attackTimer to 5, and id 2 now reaches super instead of being swallowed.